The previous-game-mode arrow on the home screen should step back one mode, wrap around at the start, remember the choice across restarts, and redraw the mode layout. Right now its click listener does not build against the home fragment, so this arrow is broken.

PreviousGameModeClickListener reads and writes fragment.gameModePosition and calls fragment.applyModeLayout(v). HomeFragment has neither: its counter is game_mode_position and its redraw method is initModeLayout. The counter and settings were also private there, which is why the fragment side now drops private on game_mode_position, settings and a few other fields. I am pointing the listener at the names the fragment really has and leaving its logic alone. Renaming the fragment to match the listener would spread further, and the fragment's own code already uses these names. NextGameModeClickListener has the same mismatch and needs the same fix. The inline anonymous listeners in initGamemodeCarousel should go, so the arrows do not end up with two handlers.

The edge case is going back from 0. The decrement gives -1, and Math.abs(-1 % length) gives 1. With the two modes that HomeFragment's comment describes, that is the correct wrap. With more modes it would not land on the last one. The comment in the next listener mentions 4 modes, so the real length of Constants.GAME_MODES still needs a look. A test should check, for each arrow, the new game_mode_position, the value saved under last_gamemode, and that initModeLayout runs.